The `prices()` method on `Event` wraps its whole body in a try/catch that only catches `Error` and immediately rethrows it. The wrapper adds nesting and noise while doing nothing. Please clean up the method so it reads plainly. Its logging and its returned list must stay exactly the same.

Right now `prices()` logs the current event ID, loads every `EventPrice` with a `Select`, logs the prices whose event ID matches this event's, logs the full temp list, and returns `getMany(EventPrice.class, "idEvent")`. All of this sits inside `try { ... } catch (Error e) { throw e; }`. Catching `Error` and rethrowing the same object changes nothing, and exceptions pass through untouched either way. So the block has no effect on behaviour. I could swap it for real handling such as logging or a fallback. But nothing here suggests what that handling should be, and inventing it would change behaviour. Plain removal is the honest fix.

I'll drop the wrapper and de-indent the body, keeping every statement and comment as it is. That includes the null check on `getId()` before `equals`, which matters for unsaved events. The full-table scan and its logging stay too, because they are out of scope here. A test should confirm that `prices()` still returns the `idEvent`-linked prices for a saved event and does not throw for an unsaved one.